In the selection callback that computes the bounding box of the current selection, the code relies on cryptic member names: zh0.V, zh0.O, and selectable.c. Readers cannot tell what they mean without chasing definitions. The goal is descriptive names for these helpers and fields, so that the bounding-box logic reads clearly. Behaviour must stay exactly the same.

Case 5 of SelectionManagerCallback builds the selection's bounding box. It starts from a sentinel rect, zh0.V. It then walks each offset and asks selectable.c for a TextLayoutResult. If the result still equals the sentinel, it returns null. Otherwise it intersects the box with zh0.O(layout) and treats a negative width or height as no overlap. The names hide what each piece does. V is probably the inverted-infinite rect used as the empty accumulator, since the loop seeds boxBottom with negative infinity. O returns the layout's visible bounds. c is the lambda that supplies the text layout. I am renaming them to invertedInfiniteRect, visibleBounds and layoutResult.

I am renaming the declarations themselves rather than adding wrapper aliases. That keeps one name per concept. Every other call site of these members has to be updated at the same time. DealTask's cursor drawing is not one of them: its move from c(offset) to getCursorRect(offset) is on the layout value, a different member. Other references still need a project-wide check. Nothing about the logic changes: the clamping, the equality check against the sentinel and the overlap test stay as they are. So existing selection-bounds tests should pass unchanged. A test should still confirm that null comes back when there is no selection or no overlap.